The home fragment that lets users pick a local video, either to process it or to play it with the history recorded, calls the media-picker library through short, unclear names for classes, methods and the result callback. No reader can tell from the code what the picker is set up to do. The code also does not match the library's documented API, which makes it hard to maintain or upgrade. The picker should be called through its readable public API. Users must see the same picker as today: videos only, the same duration filter, a three-column grid, single selection and no camera tile.

Today the fragment has two entry points, `start(type, maxSelectNum)` and `startLocalPlayback()`. Both hand an anonymous result listener to a private `start(listener)`. That method asks for read and write storage permission through `XXPermissionManager` and builds the picker only when permission is granted. The builder chain is a run of opaque calls: `ILL.IL1Iii(mContext)`, `.ILil(lu4e28Li1LL.I丨L())`, `.I1I(3600)`, `.I丨L(3)`, `.l丨Li1LL(1)`, `.ILil(false)`, `.Ilil(GlideEngine2.createGlideEngine())` and finally `.IL1Iii(listener)`. The listener type is `u4e28iIu4e28u4e28LLl<LocalMedia>`, and its callback is `IL1Iii(ArrayList<LocalMedia>)`. The playback path also reads the display name through `IL丨丨l()` on the first `LocalMedia`.

The problem is that none of these names say what they do. From context I read the chain as follows: open the gallery for videos only, filter videos longer than 3600 seconds, use 3 grid columns, select one item, hide the camera entry, use Glide for thumbnails, then deliver the result. I plan to write exactly that with the library's public names. The entry point becomes `PictureSelector.create`, followed by `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond`, `setImageSpanCount`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The listener becomes `OnResultCallbackListener` with `onResult`. The name getter becomes `getFileName()`. Two mappings need checking against the library before I rely on them. The first is that the bare `1` I read as single selection really corresponds to `SelectModeConfig.SINGLE`. The second is that `IL丨丨l()` is the file-name getter and not a display title. The fallback comment says a null name gives "本地播放", so that behaviour has to survive.

I considered pulling the picker setup into a shared helper, because the second home fragment builds a chain with identical settings. I am not doing that here. The aim is a faithful rename with no behavioural drift. Merging the two fragments would widen the change and blur review. The same goes for the permission flow: the call to `requestPersmissionsOnConfirmPopupPrompt`, its prompt text and the requested permissions stay as they are.

Several edge cases carry over, and I keep them. If permission is refused, the listener is never called, because the builder sits inside the granted branch. Both callbacks read `resultList.get(0)` without a size check. That relies on single-selection mode and on the library calling `onResult` only with a non-empty list. I need to confirm that cancel still goes to a separate cancel callback. The anonymous classes must also still satisfy every abstract method of the renamed interface.

This file does not work alone. `TwoMainFragment` builds the same picker chain and callback, so it needs the same treatment. `VTBStringUtils.getPictureSelectorPath` resolves the path from `LocalMedia` and must switch to the readable content-URI check, path resolver and `getPath()`. `GlideEngine2` implements the library's image engine and its validity guard must use the public helper. All of these have to compile against the same library API together. I should also search the rest of the project for any remaining references to the short names.

A test should pin down the picker configuration: video-only media type, a 3600-second maximum filter, a 3-column span, single selection, no camera entry and the Glide engine. It should check that the picked item's path is resolved the same way for content URIs and plain paths. On the playback route, it should check that history is written before the player opens and that a null file name falls back to "本地播放".